On the post-race dog array screen, the pages and the okay, replay and scroll buttons fade in. If the player starts scrolling before the fade-in finishes, they can stay partly transparent. As soon as the player first scrolls, everything should be fully visible, because the intro is over.

When a scroll begins, the current code records `scrollStartY` and `selectedDogIndex`, clears `firstScrollActive` and plays the throw sound. Nothing here touches the alpha of the page entities or the buttons. Probably a separate fade-in drives their alpha up over time, and that fade is tied to `firstScrollActive`. Once the flag goes false early, the fade stops and the elements are left wherever their alpha happened to be. The simplest fix is at the moment the flag flips. I check whether `firstScrollActive` was still true, and if so I set alpha to 1 on every `Display` in `array.pageIDs` and on the four tagged entities: PostRaceArrayOkayButton, PostRaceArrayReplayButton, PostRaceArrayScrollUp and PostRaceArrayScrollDn.

The check has to run before the flag is cleared, so the snap happens only on the first scroll. Page entities might lack a `Display`, so I null-check those. The tagged buttons I assume exist and have one. I should confirm that the fade code does not lower alpha again later. A test should start a scroll mid-fade and assert that every listed element's alpha is 1.